The search screen's view model still points at old package locations for Mode, the event logger, and the selection's model type, and it calls a logger method under an old name. It needs to follow the consolidated tracking and page-state types so it compiles and logs screen views consistently.

Today SearchViewModel imports Mode from app.ads, EventLogger from app.log, and exposes selection as MutableLiveData<SearchResult>. Its trackEvent logs a SCREEN_VIEW under the given label through logAnalyticsEvent$default. Elsewhere the logger now lives in the tracking package with a single trackEvent entry point. SettingsViewModel, VideoPlayerActivity and the new referrer AttrManager already call EventLogger.trackEvent(INSTANCE, name, type, params, null, null, mask). So this class is a leftover. Mode moves to app.mode, and the selected item is now a PageState from the state package. That type is probably what the main activity's page selection also produces. I am not adding a compatibility shim, because every caller is moving to the one name.

I keep the arguments the same: null params and the trailing 16, which matches the other SCREEN_VIEW and CLICK callers. Changing selection's type means the fragment that observes it has to handle PageState, and I still need to check that observer and any code that posts to it. A test should confirm that trackEvent sends exactly one SCREEN_VIEW with the label unchanged and no params.